The ticketing purchase screens still depend on the old core networking error type, while the rest of the app reports request failures through its shared API error type. The payment billing step should use the shared type like the other purchase screens, so the old core networking layer can be retired. Ticketmaster's specific error codes from a failed payment submission must still get their own handling, and anything else must still get the generic error.

When submitting payment fails, the error callback wraps the throwable with `NetworkError.from`, logs `getErrorMessage()`, and, if `getResponseBody()` is not null, parses that body expecting `{"error":{"code":<int>}}`. It then reads the integer code, which drives the code-specific handling. Malformed JSON, a missing field or a non-numeric code fall into the catch and show the generic error. To drop the core `NetworkError` here, I build the shared API error with `ApiError.fromThrowable(throwable)`. It has no separate response-body getter, so the null check and the JSON parse both read from `getErrorMessage()`, the same string that gets logged.

The catch is whether `getErrorMessage()` really holds the raw server body for HTTP failures. If it holds a readable summary instead, parsing fails every time and every Ticketmaster code drops to the generic message, with no crash. I still need to check how `fromThrowable` fills that field. The same migration is under way in other purchase screens, such as the receipt activity's move to `BitApiClient` and the shared `PurchaseHelper`, so the imports need to line up. A test should feed an HTTP error whose body is `{"error":{"code":N}}` and confirm the recognised-code path runs. It should also check that a malformed body and a null message both end at the generic error.